On a small screen, some of the six tiles in the main menu cannot be fully scrolled into view. The bottom navigation bar covers them, so they are partly hidden or out of reach. Every tile (share, preview, hint, menu, restart, undo) should be scrollable into full view above the navigation bar.

The game board binding exposes six tiles: shareTile, previewTile, hintTile, menuTile, restartButton and undoButton. On a short screen the lower ones probably end up under the home_navigation bar. Either the layout does not scroll, or its scrollable area does not leave room for the bar, so a tile can't be brought fully above it. The fix most likely belongs in the layout: make the board content scroll, with enough bottom padding or a constraint that ends it above the navigation. Simply shrinking tiles would break on other sizes. The exact layout files still need a look.

The test should pin the outcome, not the mechanism. For each tile, call requestRectangleOnScreen with its own bounds. Then check that getGlobalVisibleRect returns true and that the visible height equals the tile's full height, so no clipping. Finally check that the visible bottom is at or above the navigation's top, read with getLocationInWindow. The test needs the new android.graphics.Rect import. It also assumes the fixture runs on a small screen, which the existing home and menu setup should provide.